The species follow list is the only follow list that does not report when a follow toggle starts. The other follow lists, such as anglers and fishing waters, are driven through a shared fragment/view-model contract, and that contract exposes a one-shot event carrying the follow state a toggle begins from. Because the species screen's view model does not take part in this contract, screens built on it cannot treat species the same way as the other lists. Species should send the same event, at the same moment in a toggle, as its siblings.

Right now FollowSpeciesViewModel extends SearchViewModel and nothing more. Its onFollowToggle lambda launches on the app's foreground lifecycle scope with the io context. It flips followSpecies.isFollowed at once as an optimistic update and reverts it if the server refuses. Nothing outside learns that a toggle began or what the prior state was. The other follow screens are being moved onto FeedPreferenceItemListViewModel: their fragments now override a `viewModel` property in place of a getViewModel() function. The species view model also has to implement that interface so its fragment can fit the same shape.

I'll add FeedPreferenceItemListViewModel to the supertypes. I'll back the required onFollowEvent LiveData with a private MutableLiveData holding OneShotEvent<Boolean>, so only this class can emit. Inside the coroutine I post followSpecies.isFollowed before the flip, so the value is the state the toggle starts from and not the new one. Using postValue rather than setValue matters because the code runs on the io dispatcher. Wrapping the value in OneShotEvent stops observers from re-handling it after a configuration change. Other members the interface may require still need a check.

The species fragment probably needs the same getViewModel-to-property change its siblings get. I also want to check that it observes onFollowEvent. Two fast toggles post twice, and postValue can merge them into one delivery, which is worth noting. A test should toggle an unfollowed species and check that the event carries false while the item then reads true. It should also check that a followed item emits true, and that the event is consumed only once.